If the wallpapers screen is covered by another screen while its ads finish loading or fail, the grid stays empty and keeps spinning once the screen is uncovered. It should show its wallpapers whenever the ad result arrives, whether or not the fragment is visible at that moment.

Right now WallpapersFragment attaches its adapter only from onAdsLoaded and onAdError, and both calls are guarded by isVisible(). A hidden fragment still has a view, but isVisible() is false for it. So when the ad callback arrives while another screen covers it, setRecyclerAdapter is skipped. Nothing in the fragment tries again later, so the progress bar never goes away. One option is to remember a pending result and apply it in onHiddenChanged or onResume. That adds state and another lifecycle path. I'd rather guard on getView() != null, which still stops us from touching a view that has been destroyed. I'll also update the class comment and the inline comment.

The test should open the wallpapers screen, hide the fragment with a fragment transaction, and let the main looper go idle so the ad callback runs. Then it shows the fragment again and checks that rv_main in that fragment's view has a non-null adapter.